The add-bank-card screen still uses the old countdown helper for its "send verification code" button. Other screens have moved to a shared verification-code timer, and this screen should use it too, so that every screen's resend button behaves the same way. The start-on-tap and stop-on-leave behaviour should stay as it is.

Today AddBankCardActivity keeps a lazily created CountdownButton in mVCTools, built once around mVerificationCodeButton. The same instance is reused, so repeated taps restart one countdown on the same button. In onClick, start() runs before the code request goes out, and the countdown runs whether or not the request succeeds. In onDestroy, if the helper exists, cancel() stops it so it no longer updates this activity's button. The need is to bring this screen onto VerifyCodeTimer, which probably serves as the shared helper elsewhere. CountdownButton may be going away, and that still needs a look.

I'm changing only the import, the field type, the constructor call and the cleanup call. VerifyCodeTimer probably takes the button in its constructor and exposes start() and stop(), where cancel() was used before. I need to confirm that, and also that stop() really halts ticks without touching a destroyed view. The lazy creation and null check stay as they are. A test should pin down three things: the button counts down after a tap, a second tap restarts the countdown cleanly, and leaving the screen mid-countdown causes no further button updates.